The household income screen no longer fits the application it runs in. The application now hands out the current household under a different model type and plays its audio cues through tone methods, but this screen still asks for the old model and calls the old notify-style cues. It should load the household the same way the family, occupation and livestock screens do, and play the same cues as they do for OK, Cancel and Previous. Its action handler should also be callable from tests in the same package.

Today the income activity keeps a HouseholdData field and fills it from getFisheriesApplication().getHouseholdData(). It signals outcomes with notifyFailure, notifySuccess and notifyAction. The application now exposes getHouseholdSurvey, which returns a HouseholdSurvey, along with playErrorTone, playWarningTone and playSuccessTone. The sibling screens are moving to these, so this one has to follow. I keep the field name householdData to limit churn. Only the type and the getter call change.

For the tones I use the mapping the family, occupation and livestock screens use, so every step of the household survey sounds alike. A failed validation and Cancel both play the error tone. A valid OK plays the warning tone after saveIncome. Previous plays the success tone. I could put the old notify names back on the application as thin wrappers, but the other screens are dropping them, so matching the new names is cleaner. The rest of handleAction stays as it is. An invalid OK still logs, shows the toast and returns early. Cancel still sets RESULT_CANCELED. Previous still sets result code 1, and the existing comment explains why that differs from RESULT_OK and RESULT_CANCELED. saveIncome and the loading code read and write income fields on the model, so I still need to check that HouseholdSurvey has the same accessors.

I relax handleAction from private to package-private so tests can call it directly, as the other screens do with handleResult and finishSurvey. A test should run each ActionType and pin down the result code set and the tone played. It should also check that an invalid OK saves nothing and sets no result.